Several helpers this screen relies on are being reshaped: the sensors view model's counts and lists, the shared default navigation options, the screen dialog flag, and parts of the alarm system model such as its state checks, mode setter and mode list. The alarm system controller and its related dialogs still use the old forms and no longer match. Every caller should be brought in line with the new shapes so the project builds, while the summary text, bypass prompt and navigation behave exactly as they do today.

The controller calls `viewModel.getNumSensorsBypassed()` and `getNumSensorsTriggered()` as methods and passes `getDefaultNavOptions()` when navigating to `R.id.recentActivity` and `R.id.deviceList`. It reads `alarmSystem.isDisarmed` and `isTransitioning` as properties. Those shapes are changing: the view model counts and the nav options helper become properties, and the alarm system state checks become functions. The calls have to follow or nothing compiles. Doing it as a pure rename at each call site is better than adding shims or aliases that keep the old names. A shim would leave two spellings of the same thing in the codebase.

The logic around these calls must stay the same. The summary precedence still puts bypassed sensors first, then readiness while the system is disarmed or transitioning, then alerts while armed. That depends on `numSensorsBypassed` and `numSensorsTriggered` giving current values each time they are read. The view model probably computes them in getters rather than caching them, but I should check that. Otherwise the summary could show stale counts after sensors change. The same applies to `isDialog` in `Sensors` and to `roomSensorMap`.

The sibling dialogs need matching edits. `AlarmSystemModesDialog` switches to `getModeConfigs()` and to assigning `alarmSystem.mode = mode.action`. Its comment depends on the mode being stored before the arm-mode and PIN checks, so the setter must still store it before those checks run. `AlarmSystemBypassDialog` moves to `numSensorsTriggered` and `triggeredSensors`. A test should confirm that the summary text is unchanged for bypassed, triggered-while-disarmed and armed-alert cases. It should also check that selecting an arm mode with triggered sensors still opens the bypass prompt before the PIN prompt.